CoursesFilterFragment's members injector, and the injectors of several other fragments, declare their view-model factory dependency with an unclear type, androidx.lifecycle.w0_2.b_2. It does not read as any recognizable lifecycle API. The injectors should take and store the standard ViewModelProvider.Factory, so they line up with what fragments expect and what the dependency graph supplies, and so the code reads plainly.

Right now CoursesFilterFragment_MembersInjector imports androidx.lifecycle.w0_2. It keeps a Provider<w0_2.b_2> in viewModelFactoryProvider and takes that same type in both the constructor and the static create factory. The other providers, such as SharedStorage, GsonRepository and ResourcesRepository, are ordinary named types. Only the view-model factory uses this unclear name. The role is plainly the lifecycle view-model factory, so the honest type is ViewModelProvider.Factory. Java has no type alias, and a wrapper would only add indirection, so I switch the import and the three declarations to the real type. The other constructor parameters and providers stay as they are.

Java generics are invariant, so a Provider<ViewModelProvider.Factory> only accepts a provider of exactly that type. Whatever builds this injector has to hand over that type. The fragment's injected field, and probably a static injectViewModelFactory helper further down, need to agree with it too; I still need to check those. The same mismatch exists in the CameraFullScreen, PassportData, PassportPage, SVAnalyticsVisits and Companies injectors, and probably in more, so I fix them all together to keep the graph consistent. A test should pin down that the project compiles against the lifecycle library and that injectMembers sets the fragment's viewModelFactory to the instance returned by the provider's get().